The promo dialog has two bugs. Pressing the power key while analytics is turned off crashes it. After the dialog is dismissed, the next one shown can reuse the old app list instead of loading its own, so it may show stale entries. Both should work.

In onKeyDown the power-key branch calls analytics.logEvent without checking analytics. When analytics is disabled it is probably null, so the call throws. The onStop path already guards with analytics != null, so I'll put the same guard on the power-key call and still set actionTaken. The second problem is that a cached list seems to outlive the dialog. Its adapter is bound to the dialog that created it, so a later dialog reusing it shows stale or detached data.

The simplest fix that covers every way out (back, close, home, power) is to call resetCache() in onStop before super.onStop(), rather than adding it to each dismissal path separately. I still need to check that resetCache fully clears whatever show() reads. Tests should cover two cases: pressing back, updating the server data, then showing a new dialog whose first row reflects the fresh list; and a power key press with analytics disabled, which should no longer crash and should leave the dialog showing.